The push notification test only ever sends one message, so nothing checks what happens when a second message arrives while the first one's notification is still shown. A teacher must see the newest message in that notification, and tapping it must open that message, not the earlier one. The test should cover this case and fail if it breaks.

Right now the `push` helper always sends the text "Meeting request" with whatever mail id it is given. The teacher test pushes mail id "2" and waits until the `NotificationManager` shadow holds any notification. It then asserts the first notification's content text and checks that its content intent targets `Teacher_Read_Message`. Because only one push is sent, a stale notification left over from an earlier message can never show up. I will give `push` a text parameter and update the logged-out test to pass "Meeting request", so that test behaves exactly as before.

In the teacher test I will first push "3" with "Geometry project" and wait for it to appear. Then I push "2" with "Meeting request". Waiting between the two pushes stops them from racing, so the second one really arrives on top of an existing notification. Delivery is asynchronous, so a plain assertEquals on the text could read the old notification. Instead I poll with `waitFor` until the first notification's content text reads "Meeting request", and only then read `notification`. The checks that follow on the content intent then test the tap target of the updated notification. One thing still needs a look: whether index 0 of `getAllNotifications` really ends up being the newest message. That depends on how the app posts its notification ids.